The chart panel has several faults. Its "no data" text registers with the translation system under the wrong key, "PrintPreviewDialogHeaderDiagArtH2". It also hands over a plain string, so switching the language never updates that text on the plots. Level values in the bar chart show as negative once they exceed the signed byte range, and the chart fails if no level data exists. Clearing the panel leaves the old chart panels in place. Wanted: the no-data message follows language changes, levels show as unsigned values with missing ones shown as zero, and clearing leaves no stale chart state.

Four chart builders each set the plot's no-data message from the key "JChartPanelPlotSetNoDataMessage". Each then registers the resulting String with LocationTransform under "PrintPreviewDialogHeaderDiagArtH2", which is a print-preview header key. That registration cannot work. A String is immutable, so a language change has nothing it can update, and the key is wrong anyway. I want to register the plot itself under the key the text was read with, so that a language switch can call setNoDataMessage on it again. LocationTransform.addItem probably needs to accept a plot and know how to apply the new text to it. I still need to check that it does, and add handling if it doesn't. The fix is the same line in all four places, so I change it uniformly.

In the bar chart loop, pegel[i-1] goes straight into the dataset. The `& 0xFF` I plan to use implies pegel is a byte array. Readings above 127 then come out negative, which is wrong for level values. Masking with 0xFF gives the unsigned value. The loop also dereferences pegel with no check, so a measurement without level data throws. I guard against null and plot 0 instead. I also treat -1 as "no reading" and plot 0 for it. The catch is that -1 is the same byte as 255, so a real 255 would show as 0. I should confirm that the device really uses that value as a marker.

The clear routine already nulls chartFFT and messung and calls removeAll. It leaves chartPanelMessung and chartPanelFFT pointing at the old components. Code that checks those fields for null could then reuse a panel that is no longer attached. Nulling both fields alongside the others makes the cleared state consistent.

Related parsing code elsewhere is moving from the Tokenizer to a limit-2 split on the value delimiter. That probably explains why odd level bytes now reach the chart. It needs no change here.

Tests should cover the following. A level byte of 0x80 plots as 128, a byte of -1 plots as 0, and a null level array builds the chart without throwing and shows zeros. After a language change, each of the four plots shows the translated no-data message. After clearing, both chart panel fields are null, and a new selection builds fresh panels.